When a traveller whose train bookings need someone else's approval submits a booking, the app sits on a "占座中" (seat-holding) wait for up to a minute before showing anything. There is no seat to hold while the booking awaits approval. The order detail should open within seconds and show "审批中".

The submit flow in the train booking screens probably treats every new booking the same way. After submitting, it polls the order status while the seat is being held and only opens the detail once that settles. A booking from someone like wangwu, whose orders wait for zhangsan's approval, never gets a seat held until it is approved. So the polling just runs out its time while the user looks at 占座中. The fix belongs in the submit and polling code: when the returned status says the order is awaiting approval, stop waiting for a seat and open the detail straight away. Stretching or shortening the timeout would only hide the wait. I still need to check which status value the backend returns for this case.

The test signs in as wangwu on the ww12306 form. He has no traveller record, so it first adds a member for him through addMember. It then picks that member, submits, idles for 1500 ms, and asserts that the shown detail contains "审批中". Rendering the detail text in the assertion message will make a failure readable.